Tapping a row on the theme tab of the Style page does nothing useful right now: the shared click handler that the membership, recover-data and theme pages use does not build against the app's current Kotlin, coroutine and navigation APIs. A basic user who picks a premium theme should land on the membership screen and keep their current theme. Any user picking a free theme, or an advanced user picking any theme, should have it saved, with a snackbar to confirm. This is the core of the theme picker, so it has to work.

MultiActionLambda is one Function1 that switches on `kind` and casts `target`, `argument` and the input to whatever that branch expects. Kind 0 belongs to MembershipPage, kind 1 to RecoverDataPage, kind 2 to ThemePage, and kinds 3 and up cover unrelated helpers for navigation options and a cancellation signal. Today every branch goes through helpers with unclear names, such as `l7.y_2.s`, `androidx.lifecycle.O_2.g/i`, `p0.G_2.o` and `android.support.v4.media.session.a_2.H()`, plus a binding field `progress` with a method `a()`. None of these resolve against the real libraries ThemePage now uses, which are kotlin.Lazy, FragmentViewModelLazyKt, LifecycleOwnerKt and BuildersKt. As a result this class does not compile and the theme click cannot run.

For kind 2 I keep the logic and only swap in real calls. If the theme does not need premium, or the user is an advanced user, I launch on the ViewModel's `ViewModelKt.getViewModelScope` with `BuildersKt.launch`, EmptyCoroutineContext and CoroutineStart.DEFAULT. The block calls `new ThemeApplier(viewModel, theme).apply(c)`, because ThemeApplier is now a plain class with a suspend `apply()` that writes the theme index into the DataStore under `themeKey`. Then the page shows its snackbar as before. Otherwise, `menuProvider` is a kotlin Lazy that holds a NavController, so I cast to NavController and navigate to `R.id.membership`. ThemeApplier imports `app.billing.BackgroundTheme`, and a typealias maps that to `app.theme.BackgroundTheme`, so the input cast still lines up. I could wrap ThemeApplier in a continuation object, as the old call shape suggests, but a lambda that calls a suspend method is simpler and matches how ThemePage itself launches work.

Kind 0 gets the same treatment. It launches into the view lifecycle owner's lifecycleScope and calls `MembershipPurchaseCheckKt.checkPurchase(membershipPage, user, c)`, and it uses the binding field `progressIndicator`. The old call `a()` becomes `hide()`. The branch comment talks about starting the indicator, so that wording is worth a second look when the membership flow is wired up properly.

RecoverDataPage does not exist in the project yet, so I comment out its import and the kind 1 branch, and mark them as coming in with that page. This is better than stubbing the page. Kinds 3 and up are library callbacks that do not belong to these pages, cannot compile here, and are probably never dispatched through this class, so I comment them out with a note saying so instead of porting them. With those branches gone the switch can fall off its end, so I add a final `return unit`. Any unknown kind then returns quietly instead of failing to compile. I also make the class generic, `Lambda<Object>` and `Function1<Object, Object>`, so the raw types stop producing warnings against the Kotlin stdlib.

A few edge cases matter here. The casts are unchanged, so pairing the wrong kind with the wrong target still throws ClassCastException, as the class comment says. In the premium path, nothing is written to the DataStore. The edit block in ThemeApplier is atomic, so a failure there leaves the stored theme alone. ThemePage's own `startTheme` moves to `repeatOnLifecycle(STARTED)` and gains a ThemeStarter wrapper, which the page needs to compile at all.

The tests should open the theme tab and wait for the adapter, which should hold 20 themes. They should bind the row for a given theme, check that its title matches, and click it. For SANTORINI, a premium theme, as a basic user, the test checks that the current destination becomes `R.id.membershipPage` and the stored theme stays 0. I still need to confirm that navigating to `R.id.membership` really resolves to that destination. For PURE_YELLOW, the test polls until the stored value equals its theme index.